The toast utility in com.zenvetia.core.utils is named ToastUtils2. The "2" suffix tells readers nothing, and it suggests a first version may still exist somewhere. Give the class a clear, descriptive name and move every caller across, in Java and Kotlin, so the codebase stays consistent. Behaviour must not change.

AboutUsActivity imports com.zenvetia.core.utils.ToastUtils2 for one purpose. When a download is already queued, it calls showToast with the message "文件已在下载队列中，请稍候". Many other classes use the same static showToast the same way, in both Java and Kotlin. They pass an Activity, Context or Application, with either a String or a string resource id. I want a plain rename of the class to ToastHelper, keeping the showToast signatures as they are. That way every call site changes only its import and class qualifier.

I prefer a full rename to a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Most callers need their import changed along with the call, and I still need to check any fully-qualified references. Nothing about threading or null-context handling moves, so callers that post through runOnUiThread or a handler keep that. Compiling every module that uses the old name is the real check.